GifFrameBitmapDecoder is declared against opaque type names (s2.a_2, v2.e_2, t2.d_2), so you can't tell what it decodes from, what it holds, or what options it takes. Its signatures should name the real Glide types: the GIF decoder as input, a bitmap pool, and the load options. That way the class reads correctly and lines up with the other decoders.

Right now the class implements ResourceDecoder<s2.a_2, Bitmap>. It stores a v2.e_2 in a field that is oddly called decoder, and it takes t2.d_2 as the options argument of decode and handles. decode calls getNextFrame on its input and passes the result with the stored field to BitmapResource.obtain. BitmapResource.obtain takes a bitmap and a BitmapPool, and getNextFrame is a GifDecoder method. So s2.a_2 is GifDecoder, v2.e_2 is BitmapPool, and t2.d_2 is Options. That Options mapping matches the rename of the same type in StreamGifDecoder.

I'll write the fully qualified Glide names in the generic parameter, the field, the constructor, and both overridden method signatures. A qualified name keeps this a pure type rename and needs no import, so it cannot clash with any imported name. I'm leaving the field name decoder as it is, even though it holds a pool, so the change stays a type swap. Behaviour doesn't change: decode ignores width, height and options, and handles still returns true. A test should check that decode returns the GifDecoder's next frame wrapped with the pool, and that handles always accepts. Anyone constructing this class will now pass a BitmapPool, so those callers probably need a look.